The update-dialog click actions and composable lambdas in app.install.ui return inconsistent unit values. ActionLambda, and many sibling classes, return `core.UnitValue.INSTANCE` or `P3.C_2.a`. Other callers, for example the text lambda in ScreenContentLambda, already use `kotlin.Unit.INSTANCE`. Every one of these callbacks should return the real Kotlin Unit, so callers that expect Unit get exactly that, and the code reads the same across the package.

ActionLambda implements `functions.ClickAction` and switches on an index to choose a case. Cases 0 to 2 cast the captured status to AvailableUpdate, case 3 casts it to ReadyToInstallUpdate, and the default casts it to FailedUpdate. Each case reads versionCode and passes it to `UpdateDialogs.setStoredValue` with the captured MutableIntState. Then it returns `core.UnitValue.INSTANCE`. That object is probably a separate singleton, not `kotlin.Unit`. If so, any caller that compares the result to Unit, or casts it to Unit, would see a different object. Some lambdas in the package already return `kotlin.Unit.INSTANCE` inline, and others return `P3.C_2.a`, whose meaning is unclear. The fix is to make all of them agree on one value.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every case. I will not redefine `core.UnitValue`, because Kotlin's own Unit is the value callers expect. The casts and the setStoredValue calls stay exactly as they are. The same swap is needed in the other ClickAction, Function2 and c4.n_2 lambdas that return `core.UnitValue` or `P3.C_2.a`. Afterwards I still need to search for remaining uses of those two values. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE` and that the stored value equals the status's versionCode.